Two doc comments in Segy_Exporter, on appendEnsemble(Ensemble, boolean) and on the sample factor f with measurementSystem, say these members were "added for the model exports". That reads as history rather than usage. The wording should say the model exports use them, so readers are not misled.

The comment on appendEnsemble explains that when skipKilled is set, traces flagged killed are left out. The comment on the public float f and the protected measurementSystem explains that f multiplies samples as they are written. It also says measurementSystem stays 0 (not stated) until setUnits sets metres (1) or feet (2). Both end with a parenthetical saying the member was "added for the model exports". That phrase describes when the code was added, not what it does, and it will go stale as soon as other callers use these members. I'm changing both to "used by the model exports". That keeps the pointer to the main callers without implying a history. I considered dropping the parenthetical altogether. I decided against it, because it tells a reader where to look for the callers.

This is a comment-only change. Signatures, the default of 1.0f and the 0/1/2 codes stay the same, so there is nothing new to test. Other files in the set may carry the same "added for" phrasing, and I'll check them for consistency.